In the video list fragment, pulling up to load more can start several page requests at once. While one request is still running, the load-more callback fires again, bumps the page number again and fires another request. This skips or duplicates pages and makes the list jump. Load-more should start only one request at a time, and the next one should be allowed only once the current one has come back.

Right now onBGARefreshLayoutBeginLoadingMore checks only total > videos.size() - 1. If that holds, it increments page and calls loadVideos. Nothing records that a request is already in flight, so repeated load-more callbacks during one slow request each advance page and fire another request. I want a simple in-flight flag on the fragment. The load-more check requires the flag to be clear, and the flag is set right after page is bumped and before loadVideos runs. If loadVideos throws, the flag has to be cleared in the catch, or loading would stay locked for good. One thing I leave alone: page has already been incremented in that case.

The flag also has to be released when the response arrives, and it must be released even when the result is empty. Today setRequestResult wraps the whole try/catch/finally in an isEmpty check, so an empty result skips that block completely. I'll clear the flag at the top of setRequestResult and move the isEmpty check inside the try. That way the finally block, which handles the empty-layout visibility and probably ends the refresh or load-more state, now runs for empty results too. A test should show that rapid repeated load-more callbacks produce one request and one page increment. It should also show that a second load-more works after a response, including an empty or failed one, and that an exception from loadVideos doesn't leave loading blocked. It still needs checking whether the request task calls setRequestResult on network failure too. If it doesn't, the flag would never be cleared.